Analytics events from the form-approve screen and the profile data adapter report an embedded SDK version that is typed in by hand as "4.6.14" at every call site. Whenever the library version is bumped, these copies go stale unless someone remembers to edit each one, which leaves analytics reporting the wrong SDK version. The reported version should always match the version the library is actually built as, with no manual upkeep.

Right now FillrBaseFormApproveActivity calls event.setEmbeddedSdkVersion("4.6.14") in three places: the Fill Button handler, the sign-up/login event, and the fill-cancelled event. DataAdapter does the same in its FILLEXT_PROFILE event. A comment next to the first call already says all the copies must be changed together, which admits the problem: the version lives in several literals that have nothing to do with the build. I could pull them into one shared constant, but that still needs a hand edit on every release and can drift from the real version. The build already produces com.quatalor.core.BuildConfig, so I'll use BuildConfig.VERSION_NAME, which tracks the library's versionName automatically. The package matters. It has to be the core module's BuildConfig, since both files already import com.quatalor.core.R. A host app's BuildConfig would report the app's version, not the SDK's.

In each file I add the import and swap the literals. The old comment about changing every copy together stops being true, and I should probably reword or drop it. It's worth checking that the core module's versionName is actually set to the SDK version and not a default. I should also search the project for other "4.6.14" literals. A test should confirm that events built in these paths carry BuildConfig.VERSION_NAME as their embedded SDK version.